The course model and its related classes (groups, teachers, modality, tasks and others) depend on helpers with unclear names. There is a single-letter annotation for JSON field names, a short static call for null checks and a backport package for dates. Anyone reading or changing these classes cannot tell what those helpers do, and the classes are tied to packages we do not want to maintain. The models should use the standard JSON field-name annotation, the standard Kotlin parameter null check and the platform date-time type. The JSON keys, the null-check behaviour and the parcel format must stay exactly as they are.

Today every field in Curso carries an annotation `@c_2("...")` from the `xc` package, with the JSON key as its value. The constructor, `writeToParcel` and `CursoCreator.createFromParcel` guard their non-primitive arguments with `j_2.f(value, "name")` from `yk`. `FechaFin` and `FechaInicio` are typed as `j$.time.LocalDateTime`. Grupo, Profesore, Modalidad and Tarea follow the same pattern. The names `c_2` and `j_2.f` say nothing about their purpose. From how they are used, `c_2` is a field-name annotation for Gson-style reflective binding, and `j_2.f` is a null check that reports the parameter name. That use is the only evidence I have, so I treat it as a strong guess rather than a fact.

I'll replace the annotation with Gson's `SerializedName` and keep every key string character for character: "Alias", "AreaAcademicaId", "Bienvenida" and the rest. The wire format then cannot drift. For the null checks I'll use `Intrinsics.checkNotNullParameter`, not `Objects.requireNonNull` or dropping the checks. These classes already look Kotlin-shaped, with `$stable` and parameter-name checks. Keeping the same helper family means a null argument fails the same way with the same parameter name in the message, and callers or crash reports that match on it see no difference. The names passed in stay as they are, including the mismatches such as "Bienvenida" for `bienvenida` and "Imagen" for `imagen`. Changing them would quietly change the messages.

The date type is the part needing the most care. Switching `LocalDateTime` to `java.time` is only correct if the build either targets an API level that has `java.time` or has core-library desugaring turned on so the platform type resolves. I still need to check the minimum SDK and the desugaring setup. I also need to find whatever Gson type adapter turns the date strings into `LocalDateTime`. If it is registered for the `j$.time` class, it has to be registered for `java.time.LocalDateTime` instead, or Gson will fall back to reflection on a JDK type and fail. The parcel path also needs a look. I can't see here how the two dates are written and read. If they go through `writeSerializable`, the java.time class is Serializable, but a parcel written by an older build would hold the other class name. That probably doesn't matter for in-process parcels, but saved instance state deserves a thought.

The parcel layout itself stays put. The field order and the inline writing of nested objects through each type's `CREATOR` are unchanged in Curso, Grupo, Profesore and Modalidad. The comments describing that order stay accurate. Beyond the files I'm editing, I'll search the whole project for remaining imports of `xc.c_2` and `yk.j_2` so that nothing keeps a mix of both. Since the models are `@Keep`, minification rules should still keep the fields. It's worth confirming that the Gson annotation is retained at runtime under the current shrinker configuration. The build also has to have Gson and the Kotlin stdlib on the compile classpath for these Java files.

Edge cases: fields whose JSON key differs from the Java name, such as `bienvenida` versus "Bienvenida" and `commitment` versus "Compromiso", depend entirely on the annotation being honoured. If `SerializedName` were ignored, those fields would come back null even though the constructor check requires them. Primitive fields have no null check and stay that way.

Tests should cover four things. First, parse a representative Curso JSON, including nested Grupos, Profesores, Modalidad and both dates, and assert every field, especially the renamed ones like `commitment`. Second, do a Parcel round trip of a full Curso and compare it with the original. Third, check that passing null for a required constructor argument such as `Alias` throws with "Alias" in the message. Fourth, serialize a Tarea that embeds a Curso to confirm the nested mapping still holds.